Across the model, request and response classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON field mappings harder to read and search for. The annotation should appear under its own name everywhere, and serialized field names must not change.

Today CredentialsResponse imports com.google.gson.annotations.SerializedName as b_2 and tags accessToken, idToken, scope and refreshToken with @b_2 and their snake_case keys. Many sibling classes do the same, among them PaidInfo, ReferralCode, Quota, the campaign requests and the query variable wrappers. The alias hides what the annotation is, and a search for SerializedName finds none of these mappings. The behaviour is fine; only readability suffers. I am dropping the alias rather than adding a typealias or some other shared indirection, because the plain import is what any reader expects and costs nothing.

Every use has to change together with its import, or the file stops compiling. That includes the @field:b_2 use-site forms in PayablesV3, PaidBy and others, which must keep their @field: target. The string arguments stay exactly the same, so the wire format does not change. I should still grep the rest of the project for any b_2 import or use I have missed. A round-trip test on CredentialsResponse should pin down that access_token, id_token, scope and refresh_token still map to their fields, and that a missing key still gives null.